The rule that picks which page-to-sura table goes with the selected page theme (themes 6 and 7 use the IndoPak table) is copied into several places. Each copy can drift and give a wrong sura name. The mapping should live in one place so every screen agrees.

Right now DataGenerator reads the page-theme preference and checks whether it equals 6 or 7. If it does, it uses QuranData.getSuraForPageArray_indopak, and if not, the default getSuraForPageArray. It then indexes the chosen table with pageNumber - 1 to build the surah name. QuranReadingActivity.currentSura makes the same 6-or-7 check on rewaya and indexes the chosen table with the view pager position. Two hand-written copies of one rule mean that adding or renumbering a theme requires finding every copy. Missing one would quietly give the wrong sura for IndoPak pages.

I plan to put the choice behind a single static lookup on QuranData that takes the theme value and returns the matching array, and then point both call sites at it. Indexing stays as it is: the page slot is p-1 and the stored sura s is used as s-1. Other callers that repeat the check probably need the same change, so I should search for them. A test should confirm that the lookup returns the IndoPak table for 6 and 7 and the default table for other values. It should also check that page 1 resolves to the same sura as before in both cases.